When an Xlet calls TitleChangeManager.changeTitle with a title number that does not exist, or the start fails, the call hangs. It sits through all its retries and timeouts before returning. During that whole time, real title changes are hidden from registered listeners, because the manager treats them as part of a "known" jump. A bad title number should make changeTitle return at once and leave listener notification working normally. The listener list is also added to, removed from and iterated from different threads without any coordination, and that should stop.

Today changeTitle sets knownTitleJump to true and calls changeTitleAsynchronous. It then loops, waiting for the requested title to appear, with up to 15 retries. changeTitleAsynchronous looks up the Title through SIManager and starts it on the TitleContext. If the title is null, or any call throws, it quietly does nothing and returns void. The comment in it admits that changeTitle only finds out through its timeout. While that timeout runs, knownTitleJump stays true, so fireTitleChangeEvent drops every event. A genuine title change made by something else in that window never reaches listeners.

The fix is to let changeTitleAsynchronous say whether it actually asked a title to start. It returns true right after titleContext.start, and false for a missing title or a caught Throwable. It is public static, so changing the return type from void to boolean is source-compatible for callers that ignore the result. Any other callers in the project still need a look. changeTitle checks the result, and on false it clears knownTitleJump and returns straight away. Clearing the flag before returning matters. Without it, the early return would leave the manager ignoring events for good, which is worse than the old timeout. I prefer this to shortening the retry count or adding a special timeout path, because the failure is known at once and there is no reason to wait. The javadoc on changeTitle should say it returns at once when the title cannot be started.

Listeners are held in a shared collection. Xlets add and remove them from their own threads, and the poll task iterates them in fireTitleChangeEvent. I wrap add, remove and the iteration in synchronized(listeners). Holding the lock while iterating is cheap here, because the loop only constructs and starts one Thread per listener. The slow work happens in EventRunnable outside the lock, so a slow listener still cannot block registration for long.

One edge case: a title that exists but whose start never takes effect still goes through the retry loop as before. Only the "cannot be started" case short-circuits. Also, a successful return from changeTitleAsynchronous means start was requested, not that the title is now current, and the javadoc wording should reflect that.

The test should call changeTitle with a nonexistent number such as 1000 and expect it to return promptly. A timeout on the test method guards against a regression back to hanging. After that, it should trigger an ordinary title change and assert that a listener receives an event for it. That shows knownTitleJump was cleared and events flow again.